The merchant page fades its title bar in as the user scrolls, and the fade distance is tied to the old counterH value. Because list and header image heights now live under a new name, the merchant page has to follow it. Otherwise its fade stops matching the header image and can fail to compile.

MerchantScrollListener.onScrolled reads the scroll view's scrollY. While scrollY is at least 0 and at most LifeService.counterH, it computes alpha as scrollY * 255 / counterH, turns that into a hex string and builds a color from it. LifeService is getting a dedicated imageHeight field for list and header image height, and HomePageRecommendFragment now sizes its item images with imageHeight. The counterH reference here is therefore stale, and it probably no longer exists. I will swap both the bound and the divisor to imageHeight so the fade finishes exactly when the header image has scrolled away.

The divisor matters. If imageHeight is still 0 when the first scroll event arrives, the guard lets only scrollY 0 through, and the division then fails. I need to check where imageHeight gets initialised, probably at startup from the display metrics, and confirm it is set before this activity can scroll. A test should check that alpha is 0 at the top, 255 at imageHeight, and that the listener leaves the bar alone past that point.